The list fragments route their item-click and LiveData observer callbacks through private static helpers with names like initView$lambda_0 and initView$lambda_2$lambda_1. These names say nothing about what the helpers do, so stack traces and code reading are harder than they need to be. The helpers should get descriptive names that state their purpose, with no change in behaviour.

In CommonGoodListFragment, initView sets the page size to 50 and wires two lambdas. The click lambda calls a static helper that opens GoodsDetailActivity for the item at the tapped position in getMDatas. The observer on getGoodListResult calls a second helper that hands the list to loadSuccess. Both helpers work as they are. Only their names are opaque, and the dollar signs and numeric suffixes add to the confusion. I'll call them onItemClick and onGoodListResult, naming the observer helper after the LiveData it listens to. That is more informative than a generic name like onResult, and the same pattern reads cleanly across fragments.

The bodies, signatures and parameter types stay exactly as they are, and so does the comment about position indexing getMDatas. The helpers are private, so only the call sites in initView need updating. The same rename applies to SearchGroupFragment, SearchTopicFragment and BeanDetailSortFragment, each getting onItemClick and/or a result handler named after its observed LiveData. There is no logic to test beyond confirming that a click still opens the detail screen for the right item and that results still reach loadSuccess.